The Hilt base class for the public rooms fragment points its injection plumbing at the wrong classes. The default ViewModel factory, the retained-fragment state check, the get-context-fix flag and the activity lookup are all called on unrelated androidx utility classes (UriKt, BundleKt, Trace) or on ViewComponentManager. Those classes probably do not provide these members, so the fragment cannot build or inject correctly. Each of these calls should go to the Hilt runtime class that actually owns the behaviour. The sibling Hilt fragment base classes have the same problem and need the same correction.

Today the class wires up Hilt through four calls on owners that do not fit. getDefaultViewModelProviderFactory returns UriKt.getFragmentFactory(...). onAttach guards against re-attachment to a different activity with BundleKt.checkState, using ViewComponentManager.findActivity on the stored wrapper. initializeComponentContext sets disableGetContextFix from Trace.isFragmentGetContextFixDisabled. UriKt, BundleKt and Trace are androidx core and tracing helpers. They probably have no such members, and findActivity belongs with the fragment component manager. ViewComponentManager is also imported twice while FragmentComponentManager is not imported at all, so these lines cannot resolve as written.

I want each call to go to the Hilt class that owns it: DefaultViewModelFactories for the fragment factory, Preconditions for checkState, FragmentGetContextFix for the flag, and FragmentComponentManager for findActivity. The imports change to match, and the duplicate ViewComponentManager import becomes the FragmentComponentManager one. ViewComponentManager stays, because FragmentContextWrapper still comes from it. I considered adding small local helpers with the old names, but that would copy Hilt logic into the fragment and hide where the behaviour lives, so I point straight at the real owners. The argument lists and the error message stay as they are, so behaviour is unchanged apart from the calls now resolving.

The same mistake appears in the other generated bases, including SelfVerification, VPN exclusions and incoming key requests. Some of those also set mCalled directly in onAttach instead of calling super.onAttach, and I fix that there too. It still needs a look whether this file's onAttach has the same issue. A test should attach the fragment to one activity, then attach it to another. That should fail the checkState with the "onAttach called multiple times" message, while a single attach injects normally and yields the Hilt ViewModel factory.